On the profile dashboard, when a request fails (for example after the connection drops on returning from another screen), the loading dialog stays on screen over the error message. A date of birth the app cannot parse can also crash it. The dialog should close on failure, and a bad date should not crash the screen.

In the profile fetch, AboutDOB goes through apiSdf.parse inside a try. The catch only prints the ParseException, and then sdf.format(d) runs with d still null, which probably throws and takes the fragment down. I'm moving the formatting and the txt_DoB.setText call inside the try, so an unparseable date leaves the field as it is. SelectedDate is still set to AboutDOB either way. I'd rather do this than default d to some date, because showing an invented birthday would be worse than showing nothing.

In the Volley onErrorResponse I'm calling hidepDialog() before building the message. Without it, pDialog stays showing after a NetworkError even though the toast appears. The test should stop the API and pause and resume the dashboard. It should then wait until pDialog is no longer showing and check that the toast reads "Cannot connect to Internet...Please check your connection!". The experience save listener gets similar isAdded guards separately.